The field holding the resort groups is called `resortTimeline`, but it is really keyed by distance from the last known location, nearest first. The name misleads anyone reading the selection and spinner code. Rename it so the name says the map orders resorts by distance, with behaviour left as it is.

In `MainActivity`, `resortTimeline` is a `TreeMap<Double, PathList>`. Its keys come from the distance to the last known location. Equal distances are bumped by 0.1 until the key is free. With no location, keys start at 0.1 and each new group goes at the last key plus 0.1. So iterating the map gives nearest first, and groups with no location come in the order they were added. Nothing about it is a timeline, and the name leads readers to think of time ordering. I'm renaming the field to `resortsByDistance` and the helper `placeInTimeline` to `placeByDistance`, and updating the doc comment on `refreshResortSpinner`.

Every reference has to follow the rename. In `MainServiceConnection`, that is the empty check, the `firstKey()` fallback used when no resort is selected, and the comment about it. In `LiftsFragment`, it is the null check. The logic is unchanged: a stored `selectedResort` still wins, and otherwise the first entry, the nearest resort, is loaded. A project-wide search should confirm that no other uses remain. There is no new behaviour to test. A compile plus the existing checks that the resort spinner order and the default selection stay the same should be enough.